When the VAST ad request fails at the network level, or gets a response with no body, the ad callback is never invoked. Callers wait forever with no ad and no error. Every failed request should report an error through the callback so the UI can react.

Right now the Retrofit callback in Ad_VAST_Builder reports errors only for a 503, through adCallback.showAdRequestError with response.message(). Any other status goes to the body path. If response.body() is non-null it is read once and passed to populateAdFile. If the body is null, nothing happens. onFailure only prints the stack trace. So two paths leave the AdCallback user hanging: a null body and a transport failure. I'll add an else branch after the body check that calls showAdRequestError(response.message()). In onFailure I'll call showAdRequestError with a generic "Sorry, no data available at this time." message, because a Throwable has no response message. I'll also update the comments so they describe the new behaviour.

I'm not changing how 4xx responses that carry a body are handled. Those still go to populateAdFile. Tests should check three things: a null body triggers exactly one error callback, onFailure triggers one with the generic message, and a 503 or a non-null body behaves as before. Implementers of showAdRequestError probably need a look, since it can now be called on more paths.